The event destination card view can be measured and drawn before it has an event. In that state it still runs its layout and drawing routines, which probably fail or show stale content. The card should measure to its padding alone, draw nothing until an event is set, and render normally afterwards.

At present, onMeasure always adds the result of mDrawer.layout to the padding. onDraw always calls mDrawer.draw. Neither looks at mEvent. The view can be inflated or recycled and measured before an event is bound. The drawer then works with no event, which probably means a null access or leftover state from an earlier bind.

I'll guard both paths on mEvent. When it is null, the height is just getPaddingTop plus getPaddingBottom, and onDraw does nothing. An EXACTLY height spec still overrides the computed height, as it does now. I'm checking in the view rather than making the drawer null-tolerant because the view owns mEvent and knows whether it has anything to show. I still need to look at where mEvent gets set and make sure that path requests a new layout, so the card grows once an event arrives. A test should measure an unbound card and expect a padding-only height with no crash, and then bind an event and expect the full drawer height.